The response callbacks in the activities name their request parameter `bsRequest`, which is unclear. They should use the plain name `request` everywhere, so the callback code reads consistently across screens. The password-change screen's callbacks need the same rename, with behaviour left unchanged.

In the password screen, the anonymous `BaseResponse<BaseData>` passed to `ReqUserPwd` overrides `onResponseError(BaseRequest bsRequest)` and `onResponse(BaseRequest bsRequest, BaseData response)`. Neither body reads the parameter. The error callback shows `R.string.request_error`. The success callback shows `response.return_msg` and checks `return_code` against "success". So renaming the parameter to `request` is purely cosmetic here. It changes neither the overridden signatures nor dispatch, because Java parameter names are not part of the override contract.

The same rename is applied in the register screen and in the page screen. In the page screen the parameter is actually compared against `bookWordRequest`, so every use there has to be renamed together, or it won't compile. Beyond that, I'd only check that no other callback still uses the old name. No new test is needed, since behaviour is identical. A compile plus the existing flows is enough.